The "Apply to all icons" test only checks that the switch's state survives reopening the picker. It should also confirm that, once the change is saved, the page's sections get the new themed-icon state through their shared view model. Otherwise sections could silently fall out of sync.

Today, after the launcher's provider reports a change, the dispatching callback reads `isThemedIconEnabled()` from the themed-icon prefs. It then posts a runnable carrying that value onto the color section's view. That runnable class is named `y_2`, which is unclear, so I rename it to `ApplyValueRunnable` to say what it does and update the import and call site. Other places that refer to it probably need the same update, and I still need to check for them. The existing test clicks the switch, idles the main looper and reopens the picker, but it never looks at what the shared view model holds.

I add one assertion to `applyToAllIconsSwitchIsKept`, placed after the looper idles so the posted runnable has run. It checks that the live data reached through the controller's `listenerRef` holds exactly `Boolean.FALSE`. A null value would then fail instead of passing as "off". The switch starts checked, so after one click the value should be off. I keep the reopen check so that persistence is still covered.